The notification-building code in AlarmReceiver is harder to read than it needs to be. The local builder variable is named `mbuilder`, and the `m` prefix wrongly suggests a member field, since the class uses that prefix for real fields such as `m_context`. The API-level check before applying the expanded big-text style compares against the bare number 16, so a reader cannot tell at a glance which Android release it means. I'd like this tidied so the code reads clearly. Notification behaviour must not change in any way.

Right now the method in AlarmReceiver builds a NotificationCompat.Builder into a local called `mbuilder`. It chains the large and small icons and the title. It applies a BigTextStyle with `notification.subTitle` only when `SDK_INT >= 16`. For a non-default sound file it calls `setSound` with a raw resource URI, otherwise it ORs the default sound flag, and it ORs the vibration flag based on the settings. Finally it calls `setDefaults` and posts the result through `notif_manager.notify(notificationId, mbuilder.build())`. Nothing about this is broken. The trouble is readability: the `m` prefix reads like a field marker in a class that has `m_context`, and the literal 16 forces the reader to remember that API 16 is Jelly Bean.

I'll rename the local to plain `builder` and replace the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN`. That constant is defined as 16, so the `>=` comparison keeps exactly the same bound. I'll use the fully qualified form because the existing check already spells out `android.os.Build.VERSION.SDK_INT`, and this way no import has to be added. I'm not making it a class field or splitting out a helper, because that would go beyond a readability fix. Every use of the variable has to be renamed together: `setStyle`, `setSound`, `setDefaults` and the `build()` call passed to `notify`. Since it is a method-local name, nothing outside this method can depend on it.

No behaviour changes, so no new test is really needed. At most, an existing test that posts a notification should still see the big-text style on API 16 and above and no style below it. It should also see the same defaults and sound URI as before.